The test method names in the job test classes start with prefixes like j12 or j13. These look like item numbers from some job list, and they mean nothing to a reader. They also go stale when that numbering shifts. Rename the tests so each name only describes the behaviour it checks. The suite should read cleanly and stay stable when job numbers change.

In this class, three tests carry a job-number prefix ahead of a descriptive name: j12AuditStampsValidSchemesAndRefusesFaultyOnes, j12EnableDisableSwapStampsAndUnauditIsRefusedWhileUsed and j13DeleteRefusesDefaultAndUsedChecksAndRemovesResultsAndLogs. The prefix adds nothing, because the rest of each name already says what the test does and the body, which exercises ResourceCheckOpplugin or ResourceCheckDeleteOpplugin, speaks for itself. The prefixes also tie the tests to an outside numbering that a reader cannot see. The same pattern runs through the sibling job test classes, so I am treating this as one sweep and not a one-off.

The fix is simply to drop the jN prefix and lower-case the first letter of what remains. I considered replacing the prefix with @DisplayName or nested classes, but the remaining names already read well, so that would only add weight. The test bodies, the @Test annotations and the JSON fixtures stay exactly as they are, so the behaviour covered does not change. The one thing to watch is collisions: after stripping, two methods in a class could end up with the same name. Here the three names stay distinct. Anything outside the class that refers to these methods by name, such as a build filter or a doc, probably needs a look too. No new test is needed; the existing ones should pass unchanged under their new names.